The finished-exercise accuracy label in this list adapter drops the fraction, so 0.876 shows as "87%" and 0.999 shows as "99%". Users see a score a point lower than they earned. The label should round to the nearest whole percent, so 0.876 shows "88%". This applies to both places the adapter shows the finished-exercise percentage.

The adapter sets exerciseFinishProgressText in two branches of the item binding. One is the first branch shown. The other is the finished-answer path inside the unlock check, where isFinishAnswer() is true. Both build the string by multiplying getCorrectResult().getRightAccuary() by 100.0 and casting to int. That cast truncates toward zero, and it is the cause of the low numbers. The comment beside the first call even documents the truncation. I'll use Math.round on the same double product in both spots. It returns a long, which concatenates with "%" just as the int did, so the string format stays the same. The old comment needs rewording to say rounding, with the 0.876 → "88%" example.

For edge cases, 0.995 and above now reads "100%", and a half-up tie such as 0.125 becomes "13%". Floating-point products like 0.29*100 give 28.999…, which rounding handles better than the cast did. The non-null assumption on getCorrectResult stays as before. A test should bind items with accuracies like 0.876, 0.874, 0 and 1 and check "88%", "87%", "0%" and "100%" in both branches.